The dialog helper for creating or editing entries lives in its own small utility class, apart from the other shared UI helpers. Screens like the move-entity activity must import both. The edit-entry dialog helper should sit with the general app utilities so callers use one place.

Right now MoveEntityActivity imports EditDialogs just to call showEditEntryDialog when the fabAdd button is tapped. It passes the support fragment manager, a null entry, EditableDataFactory.EditType.Group and currentGroup, which the comment says is normally null at the root. The activity already imports AppUtils for other things, so that separate import exists only for this one call. Moving showEditEntryDialog into AppUtils with the same parameters lets this call site just change its qualifier and drop the EditDialogs import, with no change in behaviour.

I keep the same signature and argument order, so the group-creation path from the fab works exactly as before. Other callers of EditDialogs probably need the same edit, and EditDialogs itself goes away or becomes empty. That needs a project-wide search. A test should confirm that tapping fabAdd still opens the edit dialog for a Group, with currentGroup as the parent.